In the language-selection code of TransChatFreelyActivity, a local boolean named `primary` actually means the opposite of the `isPrimary` field. It is true when either language's transId falls outside 1 to 11, which means the GPT path is needed. The confusing name makes the logic easy to misread and invites inversion bugs, so it should be renamed to say what it means, with no change in behaviour.

Right now the method computes `primary` as true when the source `transLanguageData` or the target `toLanguage` has a transId below 1 or above 11. It then sets `isPrimary = !primary`. So a variable called "primary" is true exactly when the primary path is not used, and the comment above it has to explain the inversion ("primary = true, so isPrimary is false"). Renaming the local to `needsGpt` makes the condition describe itself. The assignment then reads naturally as `isPrimary = !needsGpt`.

I'll keep the boolean expression and the bounds exactly as they are. I considered inverting the expression and assigning it directly to `isPrimary`, but that rewrites the comparisons and risks an off-by-one for no gain. The example comment needs updating to the new name. The variable is local, so nothing else in the file should need to change. No behavioural test is needed, but a check that transIds 1 and 12 still give `isPrimary` false would confirm nothing moved.